Click and feedback sounds are started with bare numeric ids like 110, 103 and 177, repeated across dialogs, fragments and custom views. A reader cannot tell which sound plays without looking up the number elsewhere. Each call site should name the sound it plays, and the sounds played must stay the same.

In this dialog's onClick, the close, skip_question and skip_lesson branches each call SoundPlayer.getInstance().play(110) before cancelling or notifying the listener. The same 110 appears in many other click handlers and touch listeners, and other calls use 103 and 177. Nothing at the call site says what these numbers mean. A reader has to look them up, and a typo would quietly play the wrong sound. I want named constants on SoundPlayer so every caller refers to one definition. I could instead add a helper such as playClick(), but there are several distinct sounds, and SoundPlayer probably already keys its sounds by these ids. Constants holding the same int values change nothing at runtime.

Here 110 becomes BOTTOM_TAB_CLICK, the name taken from the bottom-tab use of the sound. It is reused for every generic button click, and 103 and 177 become ANSWER_WRONG and RECOVER_HP elsewhere. The constants must keep exactly those values, or sounds change without warning. Every call site using those literals needs the same replacement. A simple check should assert that the constants equal 110, 103 and 177.